When more than one family tree is stored, opening the share dialog and pressing OK crashes the app. The dialog offers no tree in that case. OK should instead show the "select user" notice and share nothing, and a test should cover it.

Today `categoriestree_spinner` in `AlberiShareList4To` is filled by `aggiornaLista` only when exactly one tree is stored in preferences. With any other count the field stays unset. The fab builds the tree spinner from it, and the OK handler calls `spinnerAlberiT.getSelectedItem().toString()`. With several trees stored there is no list, so no item can be selected, and that call probably throws a null-pointer error. I will not change when the list gets filled. Instead I start the field as an empty `ArrayList`, so the spinner always has a list even if it is empty. In the OK handler I keep the selected item as an `Object` and check it for null first. If it is null, I show the `select_mojrod_user_not` toast and skip sending. The checks for an empty address and a bad address stay as they are, in that order. I convert the item to a string only when I pass it to `savegetAndroidGedcomInsertSharePHP`.

For the test, I store two trees through `Globale.preferenze.aggiungi` and build the activity with Robolectric. I click the fab, fill in a valid e-mail address, press the positive button and idle the looper. Then I assert that the latest toast is `select_mojrod_user_not`. The valid address makes sure the toast comes from the missing tree, not from the e-mail checks.